The exception-alarm API class still builds and returns the function package's own request and response wrappers and empty-reply bean. Sibling device-setting APIs such as record settings, factory reset, disarming and panorama are moving to the shared envelope types in the ApiMessage package. Until this class moves too, callers juggle two envelope families, and the exception range, read and write calls fall out of step with the request utility they share. The wanted outcome is that this class's three calls accept and return the same ApiMessage request/response types as their siblings, with unchanged behaviour.

Today getExceptionPageRange returns an Observable of ResponseWrapper around ExceptionRangeBean. getExceptionParamData takes a caller-built RequestWrapper of RecordSettingRequestBean and returns a ResponseWrapper of RecordSettingResponseBean. setExceptionParamData takes a RequestWrapper of RecordSettingResponseBean and passes EmptyBean.class to DeviceRequestUtil.setPageData, so it yields a ResponseWrapper of EmptyBean. Every call that takes an envelope hands it straight to DeviceRequestUtil, and the result comes straight back. So the envelope types are the only thing tying this class to the old model. The record-setting, reset, disarming and panorama APIs are being switched to ApiResponse, ApiRequest and EmptyResponseBean from ApiMessage, so this class has to follow or it stops matching what DeviceRequestUtil hands back.

I am doing a straight type swap in the signatures and the reply class literal. I could keep the old wrappers and convert at this boundary, or alias them, but that keeps two envelope families alive. Since the calls are pass-throughs, converting would only add copying. The paths, the bean classes passed to getPageData and setPageData, and the pass-through of the caller's RecordSettingRequestBean all stay as they are. The range call still sends no body. The write still reuses RecordSettingResponseBean as its body type.

Callers of these three methods probably build RequestWrapper instances and read ResponseWrapper fields. They need a look and have to switch to ApiRequest and ApiResponse. I also need to confirm that DeviceRequestUtil's generic signatures already produce ApiResponse and accept ApiRequest. The inline comments still speak of EmptyBean and ResponseWrapper and could be reworded. A test should pin down that the read passes the caller's wrapper through untouched. It should also check that the write's reply parses into an ApiResponse of EmptyResponseBean without error, even when the device returns an empty payload.